The constructors of our data-binding classes, ClipPhotoBinding among them, take parameters with generic placeholder names such as textView2, imageView, relativeLayout and fuClipView. A caller cannot tell which view belongs in which slot without counting against the Javadoc. ClipPhotoBinding alone takes twelve views, five of them TextViews, and only some of those are kept, so swapping two is easy. Each parameter should carry a name that says which layout view it stands for. Field names, parameter order and behaviour must stay the same.

The ClipPhotoBinding constructor is positional. It takes a ClipView, a ConstraintLayout, a RelativeLayout, an EditText, an ImageView, a RecyclerView, a ClipImageView and five TextViews, and stores most of them in public final fields. The first, second and fourth TextViews go to saveText, searchText and specDetailText, and the third and fifth are dropped. Because the parameters are called textView, textView2 and so on, the only guide to the mapping is the Javadoc, which itself refers to fuClipView and fuClipImageView by those placeholder names. That is the whole problem: the code works, but it does not read.

I want to rename each parameter after the view it represents, in camel case: clipview, cslEdit, cslEffectCert, etSearch, ivBack, recyclerViewSpecs, srcPic, tvSave, tvSearch, tvSelectClipSize, tvSpecDetail, tvTitle. The unused third and fifth TextViews also get real names (tvSelectClipSize, tvTitle), so it is clear what is being ignored. I am not renaming the public fields such as clipView, certLayout and bottomLayout, and I am not reordering parameters, because callers depend on both. The assignments only switch to the new names. The Javadoc should describe the views by type, not by the old parameter names. The same rename applies to the sibling bindings: ChangeSizeSelectPhoto, ChangeBgSelectPhoto, ChangeBg, WxpaySuccess, AbstractFuncs, SpecListItem and Splash.

Nothing changes at runtime. What a check should pin down is that each field still receives the same positional argument as before. In particular, bottomLayout still takes the ConstraintLayout and certLayout the RelativeLayout, even though the new names cslEdit and cslEffectCert look similar.